The Helix status tests pick menu items through Robolectric's activity shadow, clicking the activity's options menu directly. A user does not do that: they open the overflow of the toolbar, and a hidden or disabled item cannot be chosen. These tests can therefore pass on items the user could never reach. The arming-options test also checks a menu checkmark after forcing the options menu to rebuild, which proves little. Menu picks should go through the toolbar the way a finger does, and the outcome should be checked on the panel itself.

Today `armingOptionsGoWithTheNextArmingCommand` and the trouble-silencing test call `shadowOf(main).clickMenuItem(...)` for `arm_silent`, `arm_no_entry_delay` and `silence_trouble`. That calls into the activity's options menu with no check that the item is visible or enabled in the toolbar the screen actually shows. The arming test then runs the host, calls `invalidateOptionsMenu()` and reads the checked state of `arm_silent` from the shadow's options menu. So it tests menu bookkeeping rather than what the panel received.

The shared `Screens` helper is gaining a `menu(activity, id)` method. It finds the `Toolbar` in the decor view, asserts the item is visible and enabled, performs its identifier action and runs the host. The zone list tests use it too, so I switch these calls to it and drop the `shadowOf` import. Keeping `clickMenuItem` would leave two ways of doing the same thing, and only one of them catches an item the user cannot reach. The order of the two arming option picks stays the same, since both must be set before "Arm Night" is tapped.

For the final check I read the standin panel: `CloudServer.state().helix(State.HELIX_ID)` should report `armingSilent` and `armingWithNoDelay` in its status. The command payload is already checked for level 3 with `silent` and `noEntryDelay`. The panel-state check pins down that the panel kept both flags, not just one. The silence test keeps its toast text check and its wait of up to 5000 ms for `troubleBeepsActive` to clear. The menu pick now also catches the silence item becoming hidden or disabled.